Shift+Tab does not fully outdent a line indented by a few spaces followed by a tab. Only the spaces are removed, so the tab stays and the line visually stays at the same tab stop. Outdenting such a line should take it back a full tab stop, the same as it does for a line that starts with a plain tab.

Right now the outdent branch checks for a leading tab first. If the line starts with '\t', it removes that one character. Otherwise it removes up to tabColumns() leading spaces. For a line like " \ta", only the single space goes. The tab that follows still reaches the same stop, so the line doesn't move visually. A space count below a full stop, followed by a tab, lands on the same stop, so those spaces and that tab together make one level of indentation.

I'll count leading spaces first, capped at both line.length and tabColumns(). Then, if the count is still under tabColumns() and the next character is a tab, I include the tab too. A lone leading tab still comes out as remove = 1, since zero spaces counts as fewer than a stop. A line with a full stop of spaces keeps its tab, because that tab belongs to the next level.

The test should select " \ta" and "\tb", press Shift+Tab, and check that both lines come out flush while "c" stays untouched.